Analytics calls are spread across several differently named helpers, such as StatUtils, StatsUtil, EventTracker, StatsHelper and StatAgent, each with its own method names. That makes event tracking inconsistent and hard to maintain. Every screen, including the VIP dialog helper, should report events through one shared analytics entry point.

VipDialogHelper reports "id_dialog_vip_confirm" and "id_dialog_vip_cancel" through StatUtils.onEvent(context, id) from the button callbacks. Other screens do the same job through differently named classes and methods, for example StatsHelper.trackEvent and StatsHelper.track. There is no single place to change how events are recorded. I'm adding one Analytics class whose onEvent overloads take a context, an event id and optionally an attribute map. Every call site moves to it, keeping its existing event ids, so what gets reported stays comparable. I'm not keeping one of the old helpers as the canonical one, because their names and signatures already differ.

In this file the swap is mechanical. The import changes and both callbacks call Analytics.onEvent with the same ids and context. The confirm path still casts the context to Activity before PayActivity.start, and I'm leaving that cast alone. The other callers also switch, including PayActivity, SettingFragment and the plan and record activities. Any remaining reference to the old helpers still needs a search. A test should check that each dialog button emits its unchanged event id.